When a user opens a surah from the list and taps Play while the audio is still loading, the player can misbehave. On a real device, MediaPlayer treats start() before preparation finishes as an error, so the user may see an error dialog instead of hearing the surah. A tap during loading should simply wait, and playback should begin normally once the surah is ready, with no error shown.

The service's play/pause toggle currently calls mediaPlayer.start() whenever a mediaPlayer exists and playback is not already running. It then tells every PlayerFragment listener to show the playing state through updatePlayButton(true). It does not check whether preparation has finished. The service already tracks a loading flag, so the cleanest fix is to skip the start branch while loading is true. I would rather guard at this point than rework preparation or queue a pending start. The prepared callback probably starts playback once loading ends already, but I still need to confirm that before relying on it. If it does not, a tap during loading would do nothing, and that would need handling too. One side effect: the play button no longer flips to "playing" while loading. That is more honest, but the UI probably still needs to be updated once preparation completes.

The test should reproduce what a device does. I register media info for the second surah with a 30000 ms preparation delay. I switch the shadow player's invalid-state behaviour to EMULATE, so an early start() raises an error the way real hardware would. Then I wait for the PREPARING state, tap btnPlay, and advance the main looper 31 seconds. The test then asserts two things: audio is playing, and no dialog was shown.